The signature pad on the customer display does not work. The class that handles touch and drawing for the pad refers to pointer, geometry, path and drawing types under unclear names that do not match the Compose and Kotlin libraries the app builds against, so it cannot be compiled into the app as it is. Even where strokes were recorded, they were painted in a transparent colour, so a customer signing would see nothing. The pad should build against the real Compose APIs, keep its current gesture and path behaviour, and draw strokes visibly in black with rounded ends and joins.

GestureDrawer is a single callable with four roles selected by `kind`. Kinds 0, 1 and 2 take a pointer change. They record Down, Move or Up in the shared SignatureState, and Down and Move also store the change's position as the current point. Each consumes the change only when its position delta is non-zero. Any other kind takes a DrawScope and builds the path from the latest event. Down starts a subpath at the current point, but only if that point is specified and lies strictly above zero and at or below the canvas size on both axes. Move adds a quadratic curve that uses the previous point as the control and the midpoint as the end. Up adds a closing line when the point is inside, commits the path to `paths`, swaps in a fresh path and resets both points to the unspecified offset. The method then draws every committed path, plus the in-progress one when the event is not Idle, inside a saved layer, and records the draw size.

The logic is fine. The problem is the vocabulary. `q_2`, `o_2.g`, `OffsetUtils`, `SizeValue`, `ComposePath`, `StrokeStyle`, `UnitResult` and the rest do not resolve to anything real, so the class cannot compile. SignatureState also needs real members behind `eventState`, `pathState`, `paths`, the point accessors and `size`. Separately, both draw calls pass `ColorUtils.Transparent`, which is why a signature would stay invisible even if everything else worked.

Offsets and sizes are Kotlin inline classes. From Java they appear as raw longs, and their accessors such as `Offset.x` and `positionChange()` are awkward or unreachable from here. The codebase already has a Kotlin bridge object, ComposeFromJava, so I am adding small static helpers to it. They read x and y, or width and height, from a packed long. They check for the unspecified value, pack a DrawScope size, a pointer position and a position change, convert dp to px, build a round Stroke, and draw a path with a packed colour. Keeping points as longs lets the existing comparisons and the `9205357640488583168L` reset stay exactly as they are. The alternative is to rewrite the drawer in Kotlin, which would also work, but it would move this file away from the rest of the Java keypad code and make the behaviour harder to compare. The class now implements `Function1`, checks parameters with `Intrinsics.checkNotNullParameter`, returns `Unit.INSTANCE`, and reaches the native path through `getInternalPath()`.

For colour, I pass black packed the way Compose packs an sRGB Color, which is ARGB shifted into the high 32 bits, so `0xFF000000L << 32`. The stroke becomes 4 dp wide with a round cap and join, and the comment there explains the choice. SignatureState's bitmap export also draws in black with round caps, so the saved image and the screen agree.

The edge cases stay the same. A point exactly on the left or top edge, or outside the canvas, is ignored and leaves `previousPoint` untouched. Up records no point of its own and reuses whatever the last Down or Move left behind. An Up whose current point is specified but outside the canvas still commits the path, just without the closing line. Size is stored only when it is not unspecified. I need `isSpecified` and `isSizeUnspecified` to compare against exactly `0x7FC000007FC00000`, the same value as the reset constant.

Tests should check several things. The curve from previous (10,20) to current (30,40) should end at (20,30). Points at zero or beyond the size should be rejected. After Up, `paths` should grow by one, `pathState` should hold a new empty path, and both points should read as unspecified. A change should be consumed only when its position delta is non-zero. The draw should paint opaque black pixels, not transparent ones. `size` should match the last specified draw size. A round-trip test should check that the packing helpers preserve x and y, including negative values, because the low half is masked.